The SDK talks to its server over plain HTTP, for the API host and for the version check alike. It should use HTTPS. Then the version-check test that simulates a failed request must keep producing the "请求失败，请稍后再试" toast once traffic is encrypted.

Right now aFailedRequestIsToasted makes the version request fail by pointing the http.proxyPort system property at a port whose socket it has already closed. It restores the old value in a finally block. After that it checks that versionResults() holds 3 and that the latest toast reads the failure message. The version check now moves to an https address. That request probably honours https.proxyPort, not http.proxyPort, so the current override no longer touches it. The request might then go straight through and succeed, and the assertion would miss the failure path it exists to pin down.

The fix is to save, override and restore https.proxyPort in the same three places, keeping the closed-port trick exactly as it is. One thing still needs a look. If https.proxyPort was never set, the saved value is null, and System.setProperty with a null value throws in the finally block. The http case has the same risk, so how the test base sets up the proxy properties should be checked. The test should still assert code 3 and the toast text.